The view bindings for the account screens, starting with the SSTLoginAct binder, do their view lookups, casts and click wiring through helpers in package g with unclear names (e_2.f, e_2.e, e_2.c, and a listener c_2 whose callback is b). Nobody can tell what these bindings do without digging through those helpers, and they do not match the Butter Knife library that these classes already build on. The bindings should use Butter Knife's own helpers and listener, with the same views, ids, error descriptions and click behaviour as today.

SSTLoginAct_ViewBinding implements butterknife.Unbinder, but all of its real work goes through g.e_2 and g.c_2. From the call sites, e_2.f appears to find a required view and cast it to a given type. e_2.e appears to find a required view without a cast, and e_2.c appears to cast a view that was already looked up. c_2 looks like an abstract click listener whose hook is b(View). The binder uses these to fill ivIcon, etUsername, etPassword, btnLogin, tvRegist, llFastLogin and llFastLoginGroup. It also routes both btn_login and btn_forgot_pwd to target.onClick, and keeps loginView and forgotPwdView so unbind can detach the listeners.

The names in g say nothing, and the class already depends on Butter Knife. So I will not rename or rewrite the g helpers. I will point the calls at the library's matching pieces. findRequiredViewAsType replaces f, findRequiredView replaces e, castView replaces c, and a DebouncingOnClickListener whose doClick forwards to target.onClick replaces the c_2 subclass. These are the calls Butter Knife's own generated bindings use, so the code reads like every other binding in the project. The argument order (source, id, description, class) carries over unchanged, so each call keeps its id and its description string, such as "field 'btnLogin' and method 'onClick'" and "method 'onClick'".

The edge cases are about keeping behaviour the same. A missing view must still fail with the same description text. Casting btn_login to Button must still go through the already-found view, so the listener and the field refer to the same instance. btn_forgot_pwd still has no field, and forgotPwdView is its only reference. Butter Knife's listener ignores rapid repeat clicks. I still need to check whether c_2 did the same, because if it did not, debouncing is a small change in behaviour on the login and forgot-password buttons.

Other binders in the module use the same g imports. FindPwdInputNewPassAct_ViewBinding, KLXTLoginByPhoneAct_ViewBinding and RegisterInputPassAct_ViewBinding get the same treatment, so all four stay consistent. FindPwdInputNewPassAct's teardown method is named a() rather than unbind(), which the Unbinder interface expects, so it has to be renamed. I still need to check this file's teardown method name as well. Once nothing imports g.c_2 and g.e_2, they are probably dead code, but I need to search the whole project before removing them.

A test should inflate a layout containing these ids and bind it. It should check that each field is populated with the right type, and that clicking btn_login and btn_forgot_pwd each call target.onClick with the clicked view. A layout missing a required id should throw an error naming the field or method description. Calling unbind should detach both click listeners, and a second unbind should fail.